The video activity still has several local names that tell the reader nothing: the chronometer tick callback's parameter is `arg0`, the intent that opens the alarm message list is `intent2`, and the loop over same-room devices uses `device1` right beside the activity's own `device` field. These names make the code harder to follow and invite mixing up the loop variable with the current device. Rename them so each says what it holds, matching the clean-up going on in the neighbouring Danale classes. Behaviour must stay exactly as it is today.

In the video activity, three spots use placeholder names. The `Chronometer.OnChronometerTickListener` callback takes `Chronometer arg0`. It works out whole hours from `SystemClock.elapsedRealtime()` minus `getBase()`, puts "0" in front, and passes a format like "00:%s" to `setFormat`. In the click handler, the `tv_security_video` case builds `intent2` for `DanaleAlarmMsgListActivity`, puts the `device` extra on it and starts it. The name `intent2` is only there because the case above already uses `intent`. Near the end, a loop over `deviceDao.queryDevicesByType(..., roomId, 3)` calls each item `device1`. It clears the home-drift flag on every other SC10/SN10 device that is drifting. Beside the field `device`, the name `device1` is easy to misread, and that comparison is exactly where mixing the two would matter.

I am going with names that describe the role: `tickingChronometer`, `alarmListIntent` and `roomDevice`. For the tick parameter, `chronometer` would be the obvious choice, but the activity already has a field or local by that name on which it calls `setOnChronometerTickListener`. Shadowing it inside the anonymous class would make the reader ask which one is meant. Here the two are the same object, but a distinct name avoids the question. Likewise, `roomDevice` cannot be confused with `device` in the `getDeviceId().equals(...)` check, and the loop's whole point is telling those two apart.

Every use of each name has to be updated: both uses of the tick parameter, the two uses of the intent, and the four uses of `roomDevice`. The `!equals` condition, the `isSc10OrSn10Device` and `isHomeDrift` checks, and the `setHomeDrift(..., false)` call stay exactly as they are. The same sort of renames are being made in `DanaleDeviceConnector`, `DanaleBaseActivity`, `DanaleSetTimeFragment` and `DanaleVideoRecordPlanFragment`, so this file fits the same pass. None of the renamed names escapes its method or anonymous class, so nothing outside needs touching.

Nothing changes at runtime, so the checks are about keeping what is there. The chronometer text should still show "00:02:05" at 125 seconds. Tapping the security video entry should still open the alarm list with the `device` extra. Enabling drift for one camera should still clear drift on other eligible devices in the same room, and leave the current device alone.